Coroutine block classes such as the survey submit block and the model-observe block still take an unused, always-null continuation constructor argument and depend on a custom lifecycle scope helper. They should be launchable directly on the fragment's standard lifecycle scope, without that dead parameter.

SurveySubmitBlock implements suspend (CoroutineScope) -> Unit and already does all its work in invoke. Its constructor also takes a Continuation<*>? that is never read, with a @Suppress("UNUSED_PARAMETER") to hide the warning. Callers pass null, for example SurveyFragment's LifecycleScopes.of(this).launchTask(SurveySubmitBlock(this, steps, null)). The parameter is only noise, probably kept for an older launch mechanism. ObserveModelBlock has the same shape. Since these classes are already suspend lambdas, they can go straight to lifecycleScope.launch(block = ...) from androidx.lifecycle, so the custom helper is no longer needed at these call sites.

I am dropping the continuation parameter and the now-unused Continuation import from both classes. In SurveyFragment I am switching to lifecycleScope.launch and fixing the imports. Other callers of these constructors and of LifecycleScopes still need a look. The submitEnabled guard stays as it is, since it is set to false before the launch. A test should check that a submit tap still runs the block once and that a second tap during submission does nothing.